Two Robolectric test classes, QuizAndLessonTest and HomeTypesTest, each carry their own identical private helper for finding the first WebView under a view. I want one shared test helper instead, so that screen checks stay consistent as tests grow. HomeTypesTest should also be able to check a lesson screen's page the same way it checks question screens.

Right now QuizAndLessonTest and HomeTypesTest each define a private static webView(View) that walks the view tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup, and null if nothing matches. The two copies are the same. PreparedApp already holds shared test helpers such as await and the purchase-prompt lookup, so I am moving the walk there as a public static webView(View) and keeping its behaviour identical: first match in child order, with a null return that callers still have to allow for. PreparedApp then needs imports for View, ViewGroup and WebView.

In the test classes, the bridge lookup in QuizAndLessonTest calls PreparedApp.webView, and both local copies go away. HomeTypesTest drops its View import. HomeTypesTest's assertShows is being generalised to take the activity class and return the page HTML, so the lesson check can reuse it instead of building LessonActivity inline. Its html helper probably still needs the shared lookup, which is worth confirming. No new test is needed. The existing quiz, lesson and home-type tests should pass unchanged, which shows the shared lookup finds the same WebView as before.